The map view has no way to move between floors or to follow a route step by step. When a map belongs to a group of levels, nothing on screen lets the user switch to another level. When a route is set, the path is drawn, but there is no on-screen list of steps to move through. Host apps have to build these controls themselves.

The map view should show a level picker for the loaded map's group, and picking a level should show that map. It should also show the route's steps along the bottom, where moving to another step advances the route. Closing directions should hide the steps, and the route should stay drawn after switching levels.

Today the map view requests every map in the app with AllMapsInfoRequest. It picks out the MapInfo whose key matches mapKey and calls loadSvg. The other maps in the response are thrown away. For directions, setRoute stores the route and hands the segmented points for the current mapKey to setRoutePaths. setRouteStepIndex moves the renderer's step and notifies directionsEventListener. endDirections clears the renderer path and resets routeStepIndex to 0 by hand. onMapReady only sets the path colours, so nothing puts the route back onto a map that has just loaded. None of this puts any control on screen.

The project already has a LevelPickerControl with a factory that builds a picker from a group key and a list of maps. It also has a DirectionsControl with an inflatable layout, R.layout.mr_map_directions. I'll reuse both and not build new views. The picker factory needs the app's maps, and those are exactly what the all-maps request returns. So I'll collect each page into a local list inside the request listener and build the picker in the final callback, probably once all pages have arrived and only when the key is still current. This avoids a second request. The picker lays out its list against a RelativeLayout parent, so I'll wrap it in a RelativeLayout that fills the map view and add that holder.

Switching levels goes through setMapKey, which reloads the map, so showLevelPicker runs again. If the new map has the same group key as the existing picker, I only update the selected level and keep the picker as it is. If the group differs, I remove the holder (the picker's parent) and drop the reference. If the map has no group key, no picker is shown. Because a level switch reloads the map, onMapReady has to reapply the stored route with routeStepIndex. That way the segment for the newly shown map is drawn and the route does not vanish on the other floor.

The directions control is inflated lazily the first time a non-null route arrives. It gets directionsOptions and a listener that calls setRouteStepIndex, and it sits at the bottom at full width. A null route hides it rather than removing it. setRouteStepIndex pushes the new index back into the control, so swiping, clicking and programmatic changes all stay in sync. I still need to check that the control's setStepIndex does not call its listener, or the two would loop. endDirections will call setRoute(null, 0) so that hiding the control and clearing the path happen in one place. I'm assuming setRoutePaths with null clears the renderer path, and that needs confirming. One other thing needs a look: whether the renderer can be reached from setRoute before the map is ready, now that onMapReady re-enters it.

The picker's behaviour depends on the shared picker style. The fragment test will therefore set PICKER_FLOOR_LIST in setUp and restore PICKER_SEARCH in tearDown. The example activity will also opt into the floor list so its output lists the levels, and the example runner should print the picker's adapter rows separately from the other texts on screen.

The tests should pin down two things. First, clicking the directions control's mr_next_step button moves getRouteStepIndex to 1, rather than the test calling setRouteStepIndex directly. Second, expanding the picker and clicking the top list entry, which is the highest floor, loads the map with key first and leaves the map loaded. A small depth-first helper that finds a child view by type keeps both tests independent of the view hierarchy's exact shape.